Callers apply the same bottom-margin inset adjustment through many differently named entry points. These include applyAdjustment, adjustMargin, applyEdgeAdjustment, applyInsetAdjustment, adjustEdges, adjustMargins and several extension functions. This makes the code hard to read and search. All of them should go through one consistently named helper call.

In this activity, addBtn and selectedCount get their bottom margin from ViewMarginHelper.applyAdjustment with AdjustmentEdge.MARGIN_BOTTOM. Across the codebase the same adjustment is reached through many names. Some are static helper methods and some are top-level functions such as applyInsetMargin, adjustForInsets and bottomMargin. Whether they all behave the same still needs a check before I collapse them. I'm settling on a single ViewMarginHelper.adjust(view, edge) and not keeping an extension form. The helper object is what most call sites already use, and one static entry point is easier to find.

Here the change is only a rename at both call sites, with the same arguments and edge. Every other caller has to move too, including files that import the old extensions; their imports switch to ViewMarginHelper. A test should check that adjust applies the bottom margin exactly as the old functions did. The build has to pass with no remaining references to the old names.